Two date-picking paths break in ordinary use. A date field given only a name and no explicit id, like the schedule page's run-at date, renders without the link that opens the calendar dialog, so users cannot pick a date for it. The inline date picker fails outright when it is requested directly rather than through a partial page rendering request, so it never shows its month. Both should work: a named-only date field should link the calendar dialog for that field, and the inline picker should render the requested month for its source field however it is requested.

In the date field renderer in FormElementRenderers, the calendar link comes after the base render. It takes the node's id from getID and returns early if that id is null, or if the field is disabled or read-only. The text input takes its id from the field's name when no id is set, so a bean built with only a name, like the schedule page's sched_simple_run_atdate, gets an input with an id but no link. The link should use the same fallback: when getID is null, I take getFieldName applied to the NAME_ATTR string. That keeps the link's source matching the input's id. Disabled and read-only fields still return early. A field with neither id nor name still gets no link.

InlineDatePickerJSP registers the source parameter as a partial target through PartialPageUtils.getPartialPageContext(context). That context exists only when partial page rendering sent the request, so a plain request hits a null. I could skip target registration when the context is missing, but then the response would not mark the source component. Creating a PartialPageContext and setting it on the rendering context gives both paths the same output, so I do that.

The tests go in GenericEntryTest, and I extend its class comment to cover the inline picker. The first test drives GenericEntry.serviceGeneric with _t=idp, source=startDate, en-US, a zero offset and a value of 15 March 2024 UTC. Its output must contain id="startDate" and "March 2024". The second test renders a FormBean holding a DateFieldBean built from just "sched_simple_run_atdate" through a ServletRenderingContext. Its output must contain the input's id and the escaped dialog query, _t=cd&amp;source=sched_simple_run_atdate.